Several screens show platform images (and one shows clue videos) from a stored URL that may point at another host. Each one strips the host in its own slightly different way, and the face form view crashes when such a URL has no path. All of them should handle these URLs the same way and never crash.

In this view, when imgUrl contains "http", the path is taken with imgUrl.substring(imgUrl.indexOf("/", imgUrl.indexOf("//") + 2)). If nothing follows the host, the outer indexOf returns -1 and substring throws. The face target and trail adapters, the collection record adapter, the person collection view and the help alarm manager each do the same job with their own copy. Some look for "://" and some for "//". Some fall back to the start of the string when no scheme is found. Most of them return "" when there is no slash. Patching just this one spot would leave the copies drifting apart, so I want one shared helper in TextUtil, urlPath, that every caller uses. Each call site still puts "http://", the platform IP and the port in front.

The helper has to settle the edge cases once. With no scheme separator, it searches from the start of the string. With no slash after the host, it returns an empty string. A value that contains "http" but has no "://" goes through the same rule everywhere. Tests should cover a normal URL with a path, a scheme-and-host URL with no path, a value with no scheme at all, and query strings kept intact after the path. The remaining callers that are not visible here probably need the same switch, and that still needs a look.